Some local Intent variables in the MTech programs webview activity have misleading or misspelled names. One is called "qureyIntent" even though it carries page extras, and one is called "welcomeActivity" though it opens the college list. Rename them to plain, accurate names so the code is easier to read, with no change in behaviour.

In onCreate, the activity reads "page_name" and "page_title" from its launching intent, which sits in a local named qureyIntent. That name is misspelled and suggests a query that isn't there. In the back-key handling, when the drawer is not open on the left, the code builds an Intent for MTechPgmsCollegeListActivity in a variable called welcomeActivity, starts it, finishes, and returns true. That name wrongly implies a welcome screen. I'm naming both locals simply intent. They live in separate methods, so reusing the name can't collide, and neither local escapes its method. Keeping the variables inline beats extracting helpers, since each is used only a line or two away.

Nothing else in the file or project needs to change, because these are method-local names. The extras keys, the target activity, finish() and the return value all stay the same. No new test is needed. A quick check that back navigation still lands on the college list and the page still loads is enough.